The current frame's size on Sprite is read through methods named getWidth2 and getHeight2. The "2" suffix means nothing and makes callers in the game canvas, the smoke-effect setup and the race test harder to read. These should be renamed to plain getWidth and getHeight, with every caller updated and the behaviour left exactly as it is.

In Sprite, getWidth2 and getHeight2 return widths[frameIndex] and heights[frameIndex], the size of the frame now showing. The draw path uses them to size the clip rectangle after subtracting widthCrop and heightCrop. It also uses them to offset the strip image by col and row for both the DirectGraphics flip branch and the plain g.drawImage branch. The suffix is unclear, and nothing in Sprite seems to clash with the plain names, so I'm renaming both methods and all their uses inside Sprite.

Callers elsewhere have to move together with Sprite or the build breaks. DragSmall centres the smoke sprite on the car. GameCanvas checks whether the race car has run off the right edge. RaceTest works out the lane middle. In GameCanvas and RaceTest the new raceCarSprite.getWidth() sits beside the canvas's own getWidth(), so I have to keep the receiver on each call exactly as it is. A search for any remaining getWidth2 or getHeight2 is still needed. No behaviour changes, so the existing RaceTest drive check compiling and passing is enough to pin this down.